When the class list for a new day fails to load, whether from a server error or a network failure, the screen keeps showing the previous day's classes. The user can mistake those for classes on the chosen day. On a failed load, the list should come up empty instead.

Right now each load clears `selectedClassId` and removes the header views before the request. `classPlans` is only cleared inside the `response.isOK()` branch, just before the new data is added. When the request fails or comes back not OK, the old entries stay in the adapter and stay on screen. The comment there even describes this as intended. That disagrees with the reason the selection is reset: a class from another day should not be submitted, and it should not be shown either.

I'll clear `classPlans` and call `notifyDataSetChanged()` at the same point where the selection is reset, so the list is empty from the start of every load. The clear in the OK branch stays and does no harm. I also need to update the comment to say a failed load leaves the list empty. A test should pin down that a load which fails after a successful one leaves zero items. It should also check that a successful load still replaces the list rather than adding to it. Whether the empty-content view appears after a failure still needs a look.